The feature-request activity does not work as a host for its screens. It calls fragment-manager methods with unclear names (f1, s, j) and an older theme lookup, so the main feature list never gets placed and finishing a request does not return cleanly. The new-feature form also needs a way to go back to the lists. Users should open the feature-request screen, see the lists, submit or back out of a request, and land back on the lists.

Right now `onCreate` applies the theme through `ThemeColors.getThemeColor` and puts `FeaturesMainFragment` into `features_request_fragment_container` with `beginTransaction().s(...).j()`. In `showThanksScreen`, the call that should drop the new-feature form is `f1()`. These names are unclear, and `FeaturesMainFragment` now builds its transactions with the normal `beginTransaction().add(...).addToBackStack(...).commit()` calls. I'll make the activity use the same API: `replace` plus `commit` for the first fragment, and `popBackStack` to leave the form.

The initial placement stays inside the `savedInstanceState == null` guard, because after recreation the fragment manager restores its own fragments. I'm using `replace` rather than `add` so nothing can stack under the main fragment on first creation. The theme call moves to `ThemeColors2.getFontThemeColor`, which I probably need to confirm is what the other screens now use.

The form is pushed under the back-stack name "search_features", and the details screen is added the same way under "feature_details". So one `popBackStack` returns to the lists. I'm adding a small public method the form can call to go back without submitting; it does only that pop. One edge case: `popBackStack` is asynchronous. In `showThanksScreen` the list refresh loop over `getFragments()` may still see the form, which should be harmless since only list fragments refresh.

A test should check three things. The main fragment is the top of the container after launch. Backing out of the form brings the lists back. Submitting a request starts `ThanksActivity`.